The level queries and updates in ColorGameSqlHelper build each selection argument for the level id as new StringBuilder(String.valueOf(...)).toString(). This wraps a plain conversion in a builder and splits every call across several lines. It adds noise to code that is already hard to follow, with its reused database handle and cleared ContentValues. I want these id arguments written in the simplest readable form. The same rows must be read and updated with the same values, so nothing changes for players or for saved progress.

In this class the id placeholder of each query and update gets its value from new StringBuilder(String.valueOf(x)).toString(). That covers both db.query calls that take level + 1 (the "id=?" lookup and the "id<?" list), the rectnum lookup that takes level, and the db.update calls that set score and ispass. Wrapping a finished String in a StringBuilder and converting it back gives the same string. The builder does nothing except create a temporary object and force the expression onto extra lines.

My fix is to pass String.valueOf(...) straight into the String[] argument array. I considered Integer.toString, and I also considered adding a small helper for building a one-element id array. Neither earns its place. String.valueOf already appears in every call, and keeping it leaves the expressions easy to compare against the current code. A helper would add a name for six short uses. The update that marks the next level unlocked currently writes String.valueOf((level + 1)) with extra parentheses, and I can drop them at the same time.

Evaluation order needs a check. In String.valueOf(level + 1), the addition happens before the conversion, so the argument is the same string as before. That matters for the "id<?" query, where an off-by-one would change which levels come back in the list. Everything else stays as it is: the ContentValues contents, the c.clear() between the two updates, the sort order, and the open/close handling in the finally blocks. A test should check two things. First, loading level n returns the row with id n + 1 plus every row with a smaller id. Second, saving a passed level sets score and ispass = 1 on that id and sets only ispass = 2 on the next id.